When the exit screen's app-list request fails, the failure goes to a listener named and shaped for the exit dialog, not for the app-list request. The failure path should have a handler dedicated to app-list request errors on the exit screen, so the intent is clear and it can evolve independently.

In ExitActivity the app list is fetched by adding an AppListRequest (a POST to the app-service endpoint) to the shared queue from RequestQueueHolder. Success goes to AppListListener, and errors go to ExitDialogListener. That name describes the exit dialog, not the failure of this request, so anyone reading the call site can't tell what happens when the list fails to load. It probably also mixes dialog concerns into network error handling. The other option is to keep ExitDialogListener and widen it, but that only deepens the confusion.

I'll give the error path its own listener, ExitAppListErrorListener, which takes the activity the same way, and swap the import and constructor call in ExitActivity. The new class lives elsewhere. Any other users of ExitDialogListener still need a look before it is removed or renamed. A test should check that a failed app-list request reaches the new listener and leaves the exit screen usable.